When changing a password without an old password, the form accepts a new password and confirmation that differ, so a mistyped confirmation goes through. This path should reject mismatched entries with an error, just as the old-password path presumably does, so users don't set a password they didn't mean.

In the branch for no old password, the validation checks only that mNewPassword is not empty and meets the 6-character minimum. It never compares mNewPassword with mConfirmPassword, and the comment there says so directly. Each failing check sets the shared dialog's content, wires onPositive to focus the relevant field, shows it and returns false. The gap is simply a missing comparison. I'll add it as one more else-if at the end of that chain and follow the existing pattern: compare the two fields with toString().equals, show the error_new_pwd_and_confirm_pwd_does_not_match string and focus mConfirmPassword on OK. That string probably already serves the old-password branch, but that still needs a look.

I'll also update the comment so it no longer describes the gap. Because the mismatch check runs after the empty and length checks, a short password still reports the length error first. The comparison is case-sensitive and does not trim spaces. A test should cover three cases: mismatched 6+ character passwords return false and show the mismatch message, matching ones return true, and an empty new password still gives the empty-password message.